In the medication evaluation code, the grade-selection helper has a misleading name. It suggests it only deals with plural resources, but it also picks plain string resources for the on-time feedback. Please rename it so it describes what it does: choose one of four resource IDs based on a percentage. Behaviour should stay exactly the same.

The helper `gradePlural` takes a rate and four Int resource IDs. It returns excellent at 90 or above, good at 70 or above, and average at 50 or above. Below that it probably returns low. Nothing in it is specific to plurals. `medicationEvaluation` calls it twice. The first call, for `completed`, passes R.plurals IDs. The second, for on-time feedback, passes R.string IDs and feeds the result to `context.getString`. So the name is wrong for half its uses. A reader could think the second call is a bug, or add plural-specific logic later. I'll rename it to `gradeRes`, since it picks a resource.

I considered splitting it into two helpers, one for plurals and one for strings. That would duplicate identical thresholds for no gain, so a rename is enough. The function is private, so only the two call sites in this file need updating. The thresholds and return values stay untouched. Existing evaluation tests should still pass. A useful test would pin the boundaries at 90, 70 and 50 for both the completed text and the on-time text.